In the stream flow dialog, if I run one input row with the maps set to update on each row (the default) and then switch Update maps to "Every 10 seconds...", the maps and the completed-row counter stop refreshing when I run further rows. They should refresh within ten seconds, as the menu item promises. Today the change of timing is ignored once any row has run under a timing that has no period. The periodic setting has to take effect even when it is chosen after a run, because otherwise the display looks frozen while work goes on.

RunThread creates a new Timer on every call but schedules a repaint task only while TheRepaintTask is null. The problem is where that field is set. It is assigned a new ScheduledTask before the code checks whether UpdateTiming has a positive SecondsBetweenUpdates. With the default per-row timing, or with CONTINUOUS (-1), WHEN_DONE or NOW (0), nothing is scheduled, yet TheRepaintTask is no longer null. When the user later picks TEN_SECONDS, the null check fails and no 10000 ms task is ever scheduled, so the label and maps stay stale.

The smallest fix is to create the ScheduledTask only inside the SecondsToUpdate > 0 branch, so the field records a task that is really scheduled. I could instead cancel and reschedule whenever UpdateTiming changes. That would also honour later changes from one period to another, but it touches timer lifetime more than this bug needs. The existing comments already say that a period, once scheduled, is kept, so I keep that behaviour and reword the comments to say "the first call whose UpdateTiming has a period". The same pattern appears in a second copy of the panel code with a local time Timer, and it needs the identical change. A Timer is still created on every call, as before, and I leave that alone.

The test builds a run from TestValley and opens the dialog. It finds the run-one-row button and the completed-row JLabel by their tooltips, sets up the run, and then clicks once and waits for "1". Next it chooses "Every 10 seconds..." from the menu bar, clicks again, and expects "2" within 15 seconds. That pins down that a timing chosen after an unperiodic run still starts the repaint. It polls the label text rather than sleeping a fixed time, and disposes the dialog in a finally block.